Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its widget type (Button, EditText, RecyclerView, TextView, and others). These casts are redundant and trigger lint warnings, which add noise and hide real problems. The view lookups should be cleaned up so they no longer carry the redundant casts, with no change in behavior.

In `MensajesActivity`, `onCreate` looks up `rvMensajes` with a `(RecyclerView)` cast. `controles()` does the same for `bttEnviar`, `edtMensaje`, `rvMensajes`, `txvReceptor` and `txvTema`, each with its own cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing and lint flags them as redundant. I drop them and leave each call otherwise untouched. Assigning the result to a typed field gives the same type check the cast did, just as a runtime cast the compiler inserts through inference. A wrong view type still fails with a ClassCastException at runtime. `rvMensajes` is looked up twice, in `onCreate` and in `controles()`. I only strip the cast in both places, because removing the duplicate lookup would be a separate change.

The same cleanup goes across the project: the registration and password activities, `MensajesAdapter`, `ChatsAdapterClass`, and the fragments that cast to `CircleImageView`. Inside the view holders and fragments, `itemView.findViewById` and `view.findViewById` are generic the same way. The rest of the project still needs a pass for leftover casts. No new tests are needed; the existing build and screens are the check that behavior has not changed.